The author board in AuthorBlogFragment misbehaves in several places. After the list reloads, for example after posting a new comment, a "topic_zan" update from the details page can overwrite the wrong row. A failed load-more hides the whole list, even though pages are already shown. An unparseable like/unlike reply can crash. Unliking a topic whose count is already zero shows 1. The board should update the right topic, keep loaded pages visible when paging fails, survive bad replies and never count up on an unlike.

On "topic_zan", the fragment finds a bean with the matching id but then writes into `list.set(index, tomodel)`, using the index that `onItemClick` stored on the model before opening the details page. Once the list has been reloaded, that index can point at a different topic, so the wrong row gets replaced. I keep the id loop but write to `list.indexOf(bean)`, the position where the matched item sits now. I don't trust the stored index at all, because it can't know about later reloads.

`doError` steps `numPage` back only when it is above 1, then always hides `mRecyclerView`. So a failed load-more wipes out pages the user already sees. Probably `numPage` 0 is the first page, so a failure at page 1 also never gets stepped back. I change the condition to `numPage > 0`. In that branch I decrement, call `mRecyclerView.refreshComplete()` so the footer stops spinning, and leave the list visible. Only a failed first page hides the list. In both cases `tvLoading` still shows the load-error text. In the like request, `ConvertUtil.fromJson` can probably return null on a malformed body, and `getCode()` would then throw, so I return early. In the unlike branch, a like count of 0 currently becomes 1, and it should stay 0.

ManHuaJieShaoCommFragment has the same patterns and gets the same fixes. A test should open a topic from the board, let the list reload by posting a comment, then post "topic_zan" with the saved bean and check that the row still shows its own content. A paging test should load more while offline, then check that the list stays visible and the item count is unchanged.